The question-asking payment flow and a couple of neighbouring flows are hard to follow because field and parameter names point at the wrong layer. The API client calls its callback target a "presenter" when it is really the interactor, and the interactor calls the presenter a "view". Vague names such as has, valid and tResultMessage hide what they hold. Anyone tracing a credit check or a question submission through these layers has to work out who is who. Please make the names say what each reference really is, with no change in behaviour.

QuestionApiClient implements PaymentStarter and keeps a PaymentStage1 handed to it in attach, together with the token. It stores this reference in a field named presenter. But QuestionInteractor is the class that implements PaymentStage1, and it passes results on to a PaymentStage2, which is the presenter. So in the API client, "presenter" means the interactor. The interactor has the same problem one layer up: its field is named view, yet it holds the PaymentStage2 it was given in next, and that is the presenter. Anyone reading presenter.onTimeout in the client will picture the wrong object.

I'll rename the field and the attach parameter in the client to interactor, and in QuestionInteractor I'll rename view to presenter, fixing its class comment along with it. Renaming the parameter of attach changes nothing for callers, since Java parameter names are not part of the interface. The field is private, so nothing outside the class can depend on its name. Inside the two response handlers, the local tResultMessage holds the error body that was parsed into a ResultMessage, or the result built from the IOException. error is the plain name for it. The credit flag has the same kind of name, has, along the whole path from interactor to presenter to activity. I'll call it hasCredit everywhere so the javadoc in the activity reads correctly. The activity's onProgress parameter valid really holds a string resource id, so messageId fits. While I'm in the activity, the literal 1 passed to setLayoutDirection becomes ViewCompat.LAYOUT_DIRECTION_RTL.

The same mislabelling shows up in the question list and chat-add flows. ChatAddRepository stores its ProfileStage2 as view, though that is the presenter. QuestionListPresenter stores its QuestionListStage2 as view, but it is the controller. QuestionListFragment holds a QuestionListController in a field named presenter. I'll rename each one to its role and update the doc comment that mentions view.

The two default branches in the client repeat the same block, which converts the error body and falls back to the raw response. A shared helper is tempting. I'm holding back on purpose. The aim here is names only, so that the change can be checked line by line and clearly does nothing else. Extracting a helper can come later. The routing of status codes to callbacks also stays as it is in this pass. A 200 on submission goes to onFailure, 401 and 503 go to onSuccess, and a credit-check network failure goes to onTimeout with "2". Changing any of that changes behaviour, and it needs its own review.

The edge cases are all about keeping things identical. The null-body case on the credit check must still call setEnabled(false). An empty message text must still be replaced by response.raw().toString(). An IOException must still become a result built from e.toString(). Nothing in the conditions or the switch cases should move.

A test should pin down the routing with a fake PaymentStage1 attached to the client. It should check that a 200 with a body calls setEnabled with that body and a 200 with a null body calls setEnabled(false). It should check that 401 and 503 produce a result whose text is the status code, sent to onTimeout for the credit check and to onSuccess for the submission. Any other status should give the parsed message, or the raw response text when the message is empty. A failed call should give "2". A second check should confirm that QuestionInteractor forwards every callback to the PaymentStage2 set through next.